The shared click dispatcher still points at old homes for two classes. It imports DeleteAccountViewModel from the g6 package, and for click kind 4 it casts the target to LoginFragment from s2. The handler for that kind, which saves the entered password before the permission check, is meant for the biometrics-enable prompt, which is now EnableBiometricsDialog. The dispatcher needs to follow the renamed packages and the real target class so it compiles and kind-4 clicks reach the right handler.

ClickHandler switches on `kind` and casts `target` to the matching screen. Kind 4 goes to `handleLoginFragment`, cast to `LoginFragment` from the `s2` package. That handler builds `InternalCredentials` from `fragment.getLoginViewModel().password`, and its comment says the credentials are saved before the permission check, whether or not the permission is later granted. That is the biometrics-enable flow, so the view that registers a kind-4 ClickHandler is probably `EnableBiometricsDialog` in the `dialogs` package. The `DeleteAccountViewModel` import from `g6` also needs to point at the `deleteaccount` package where that class now lives. I could keep a cast to a shared supertype, but the handler needs `getLoginViewModel()`, so casting straight to `EnableBiometricsDialog` is the simplest option. That works only if the dialog exposes that accessor, and I still need to check this.

I'll keep the method name `handleLoginFragment` to keep the change small, even though it now takes a dialog. The comment and the credential-saving order stay as they are. I also need to check that no other caller creates ClickHandler with kind 4 and passes a real `LoginFragment`. If one does, the new cast would throw at runtime. A test should build a ClickHandler with kind 4 and an `EnableBiometricsDialog` target, trigger the click, and check that the password from the login view model is stored before any permission result arrives.